The JsBridge holder of web-page handlers has been renamed, along with its back-reference field to the bridge. FinishLoadingHandler still takes the old type and reads the old field, so it no longer compiles. It needs to follow the new names and keep firing the finish-loading event exactly as before.

Right now FinishLoadingHandler takes a JsBridge.BridgeHandlers in its constructor and keeps it in a final field. In handleResult it reads bridgeHandlers.jsBridge.eventListener. When that listener isn't null, it passes the whole JsFinishLoadingParam on as "EVENTHANDLER_FINISH_LOADING". The holder type is now JsBridge.JsApi, and its field pointing back to the bridge is now bridge, so both the type and the field access are stale here. The same mechanical edit has already gone into the sibling handlers: ShowDialogHandler, OpenTagPageHandler, DataGetHandler, PlayByTimeHandler, OpenWebUrlHandler, ContentHeightHandler, VibrateHandler, AppVersionHandler, and probably others. Wherever the handlers are constructed inside JsBridge probably needs a look too.

I'm keeping the local field name bridgeHandlers to hold the change to the type and the accessor. Renaming it as well would only add churn. The null check on the listener and the event payload stay the same. A test should confirm that a registered EventListener receives "EVENTHANDLER_FINISH_LOADING" with the same parameter object, and that nothing happens when no listener is set.